When a new app version raises the database version, the upgrade path deletes the database file while the helper is still upgrading through an open connection. The wanted result is that after such an upgrade the app keeps working on a fresh, empty database.

Today onUpgrade in DbHelper calls context.deleteDatabase(DATABASE_NAME) and then onCreate(db) on the same SQLiteDatabase it was handed. That deletes the file out from under the connection. onCreate then runs against a handle whose file is gone, so the fresh tables probably do not end up where the next open finds them, and the singleton keeps reusing that connection. I'll instead work on the open connection. I'll query sqlite_master for user tables, skipping sqlite_% internals and android_metadata, and collect the names first. Then I close the cursor and drop each table before calling onCreate. Collecting the names before dropping avoids changing sqlite_master while I iterate over it. Quoting each name covers odd table names, except one that contains a double quote.

The test in AccountDaoTest should simulate an upgrade. After storing a customer, it sets the stored version to DATBASE_VERSION - 1 and clears DbHelper.instance so the helper reopens and runs onUpgrade. It then builds a new CustomerDao and asserts that getCustomer() is null, which proves the database comes back usable and empty. Assigning DbHelper.instance from the test relies on that field being reachable from the test. That still needs a check.